The meeting code in the Exchange calendar handler is hard to read because its parameter and variable names do not match what they carry. `acceptMeeting` and `syncEvent` take arguments named for event IDs, reminders, folders and removal flags, but those values are really an SMTP host, port, password and an auth switch. The method they call in the mail sender is also oddly named `sendMeetingRequest2`. The submission-move code uses misleading URL names and a local that is capitalised like a type. I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong things.

Today `acceptMeeting(mailToAccept, action, addTentativeNotification, daysOld)` passes those last three straight into `MeetingMailSender.sendAcceptance` along with the username and password. The sender side shows what the positions mean: a mail host, an SMTP-auth flag and a port. `syncEvent(eventId, reminder, moveTo, event, timezone, senderFN, eventRemoval)` does the same with `sendMeetingRequest2`, whose parameters are `exchangeMailHost`, `exchangeMailPort`, `exchangeAuth`, the DTO, two timezone strings and `isAuth`. So `eventId` is the host, `reminder` is the port, `moveTo` is the password, and `eventRemoval` is the auth flag. None of the names describe the data, and anyone reading a caller would probably build the wrong values.

The fix is purely a rename. In `acceptMeeting` the parameters become `mailHost`, `useSmtpAuth` and `smtpPort`. In `syncEvent` they become `mailHost`, `smtpPort`, `exchangePassword` and `useSmtpAuth`. The types and order do not change, so every existing call site still compiles and passes the same values. I could reorder the parameters to group host, port and auth together, but that would silently rebind arguments at call sites that pass several Strings. The same types in new places make that risky, so I keep the order exactly as it is.

Both methods also declare a local `MeetingMailSender sender` while the class has a field `this.sender`. `syncEvent` even assigns `this.sender = senderFN` a line before shadowing it. I'll call the local `mailSender` so the field reference is no longer ambiguous.

On the sender side, I'm renaming `sendMeetingRequest2` to `sendMeetingRequest` and its `exchangeAuth` parameter to `exchangePassword`, including the pass-through to `sendSmtpMessage`. That rename is not binary-compatible, so every other caller of `sendMeetingRequest2` needs to be found and updated. I haven't checked yet whether any exist outside this handler. One thing I'm not touching: `syncEvent` passes `senderFN` into the slot the sender calls `fullTimezonestr`. That pairing is unclear and still needs a look, separately from this naming pass.

In the submission-move block, `moveFromUrl` is really the mailbox URL and doubles as the referer and the base for the subject retry, so it becomes `mailboxUrl`. `moveToSourceUrl` is the draft item's location, so it becomes `sourceUrl`. `moveFromSubmissionUrl` becomes `submissionUrl`. The local `MoveMethod` becomes `moveMethod`, because a capitalised local reads like a type, and `MoveMethod` is probably a class name elsewhere in the project. The logic stays the same. Whitespace is replaced with `%20` on all three URLs. A 404 triggers one retry that rebuilds the source from the mailbox URL, drafts folder and subject, and only the final move method is released. I have to rename every use inside the retry and the debug messages consistently, or a stale reference will either fail to compile or, worse, point at the wrong variable.

Since behaviour must not change, tests should pin the wiring rather than the names. For `syncEvent`, a null timezone should still reach the sender as "GMT+00:00", and host, port, password and auth flag should arrive in the sender's matching parameters. For `acceptMeeting`, the mail host, SMTP-auth flag and port should reach `sendAcceptance` in the same positions. For the move, a first-attempt 404 should cause exactly one retry, with the subject-based `.EML` URL and the unchanged submission URL, and the retry's status should become the recorded status.